When a homework item is passed between screens as a Parcelable, its lists of option users come out empty or missing on the receiving side. Both user lists should survive parceling so that screens built from a passed PublishHomeWork show the same user data as the sender.

The class PublishHomeWork holds two list fields, opotionUser and optionuser. The odd spelling makes it unclear why there are two, so I keep both rather than merge them. Right now writeToParcel writes the counters, length and the praise Parcelable but never writes either list, and the Parcel constructor never reads them. So any copy rebuilt from a Parcel has both lists unset. The fix is to write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor, right after praise.

I use writeList and readArrayList with PublishHomeWorkUserInfo's class loader. That works as long as the element type is Parcelable or Serializable, and it handles null lists. A typed variant would probably need a CREATOR on PublishHomeWorkUserInfo, which still needs a look. The field types must accept an ArrayList. A test should parcel an instance with both lists filled, and one with null lists, then unparcel it and check that the lists match and that the fields before them, such as praise, are unchanged.